The receipt view model reads Firestore query results through calls whose names are unclear: single letters such as e(), x(), s() and o() stand for fetching the documents of a query, mapping a document to a model class, taking its reference and reading its id. Anyone maintaining the invoice and order loading has to guess what each call does. I want this code, and the other screens that read Firestore the same way, to use the SDK's documented method names so the logic is readable and consistent. Paging, mapping and logging must behave exactly as they do now.

The view model loads invoices and orders from Firestore query snapshots. In the first invoice path it keeps a paging cursor only when the page holds exactly 10 documents, setting it to the last one, and otherwise clears it so paging stops. In the second path the same rule applies with 12. Each QueryDocumentSnapshot is mapped to Invoice or SfOrder, the result is checked as non-null, and for orders the reference and id go to CrashlyticsReff.logMessage. An order whose getOrder() is null stays out of the list and the count and is only logged as "Non_fault".

The trouble is purely in naming. snapshots.e() is the document list, document.x(Invoice.class) is the model conversion, orderDoc.s() is the document reference and orderDoc.o() is the id, yet nothing in the code says so. The null-check messages such as "d.toObject(Invoice::class.java)" already use the real name toObject, which shows what x() is meant to be. I will switch to getDocuments(), toObject(), getReference() and getId() directly rather than add a helper layer, because the SDK names are what readers expect and a wrapper would only add indirection. The q() called on the reference I leave alone for now; what it maps to is unclear and needs a look before I rename it.

Nothing about the logic should shift. The comparisons against 10 and 12, the use of CollectionsKt.last on the same list, the iteration order, the count increment and the postValue calls all stay as they are. The only risk is picking the wrong name for a letter, so I check each one against what the surrounding code does with its result: the list feeds size() and last(), the mapped object is cast to the model, and the id is logged next to the reference.

The same pattern appears in RecipeManagerActivity, BusinessBasicDetailsFragment and ReportsBaseFragment, where l(), t(), c() and d() also stand for getData(), getString(), contains() and exists(); those get the same treatment, and I will search the rest of the project for any remaining short calls. A test should pin down that a page of exactly 10 (or 12) results sets the cursor to the last document while a shorter page clears it, that documents map to Invoice and SfOrder correctly, and that orders with a null getOrder() are logged but neither listed nor counted.